The arrow-drawing code in ArrowRuler is hard to read and to check against the GL spec. Its OpenGL calls pass bare integers such as 34962, 5126, 5123, 4, 35044, 35048 and 3042, so a reader has to look up each value. The renderer parameter is oddly named `response` in several methods, and the Paint setup goes through pointless temporaries. Please clean this up so that the intent is obvious from the code alone. Behaviour must stay exactly the same: rendering, hit testing and texture handling should not change at all.

ArrowRuler draws each ARItem as a set of textured quads: two totem quads from the text buffer, a body quad, and a label quad from the shared shape buffer. Every GL call uses raw integer enums. 34962 is GL_ARRAY_BUFFER, 5126 is GL_FLOAT, 5123 is GL_UNSIGNED_SHORT, 4 is GL_TRIANGLES, 35044 is GL_STATIC_DRAW, 35048 is GL_DYNAMIC_DRAW and 3042 is GL_BLEND. The code already admits this is a problem: some of its comments exist partly to explain a number ("35048 is DYNAMIC_DRAW", "3042 is GL_BLEND"). The MarkerGLRenderer parameter is called `response` in drawArrow, drawText, releaseTexture and isHit. That name is unclear and misleading, because the method that sets up the arrow pass already calls the same object `renderer`.

I will swap each literal for its named GLES20 constant. The constants are compile-time ints with exactly these values, so the compiled calls stay identical. The other choice would be private static constants in this class, but that duplicates what the platform already provides. The named GLES20 fields are what anyone reading GL code expects. Once the names are in place, the parts of comments that only decoded a number become redundant. I will cut them down to the part that still carries meaning: why the buffer is dynamic, and that blending is limited to the arrow pass. The comments about buffer layout stay, such as the 48-byte end-quad offset and float 42 starting the label quad. They explain offsets, not enum values.

Renaming `response` to `renderer` is local to four private or public method signatures and their bodies. Parameter names are not part of Java's binary interface, so callers of the public releaseTexture and isHit are unaffected. I also need to update the comment in drawText that says "the response" to "the renderer", so it keeps matching the code.

The Paint setup assigns a local variable, stores it in the field, then configures it partly through the local and partly through the field. I will assign the field directly and configure it only through the field. The result is the same object with the same style, colour and xfermode. The `(double)` cast on renderer.getTilt() is redundant if getTilt returns a float, because widening happens implicitly. I should confirm the return type so I don't change precision. The rotation line keeps its cast, which widens before negating.

Edge cases are minimal because this is meant to be a pure refactor. The risk is choosing the wrong constant. I need to double-check that drawElements uses GL_UNSIGNED_SHORT and not GL_UNSIGNED_INT, and that the STATIC and DYNAMIC usage hints stay on the right buffers. The shape buffer is static and the text buffer is dynamic. Mixing those up would not break rendering, but it would quietly change driver behaviour. Binding GL_ARRAY_BUFFER to 0 after uploads must stay as it is. The element-array binding this class relies on is still the caller's responsibility, and I leave that untouched.

For testing, the best check is that the compiled bytecode for the GL calls uses the same integer arguments as before. A simple test could assert that the GLES20 constant values match the old literals. Beyond that, a visual check of totem, selected and unselected arrows, and labels should look identical. Hit testing on an item should behave the same, since isHit only had its parameter renamed.